The fight HUD's top bar appears already in place at the start of a fight. Both side blocks should instead begin off-screen and slide in to their rest positions, so the fight opens with a visible entrance. Tests that read HUD pixels must keep working once the bar animates in.

Right now FightMeter.reset puts backOffset at 0 and frontOffset at game.screenWidth - 56, which are the rest positions, so nothing moves in. Each side is 56 px wide. Setting backOffset to -56 and frontOffset to game.screenWidth puts both blocks just off-screen. With animating still true, the update step should slide them in to rest. I should check that update really brings backOffset up to 0 and frontOffset down to screenWidth - 56 and then stops, and does not only handle the old starting values.

This breaks RulesTest. Its wait checks the pixel at 29 + offsets[2] on row 18 against the lit point colour. The point slots are drawn relative to the sliding blocks, so that pixel can match while the block is still moving. The per-slot asserts that follow then read player pixels at fixed x and opponent pixels at game.hud.frontOffset + 1. Either could catch a block in mid-slide. I'll make the wait also require game.hud.backOffset == 0, so the asserts run once the bar is settled. In FightTest I'll pin the start state: backOffset is -56 right after newGame. After the intro is skipped, I'll wait for backOffset to reach 0.